Tapping the backup entries on the main settings screen does nothing today. Both the backup section title and the backup setting should open the backup settings screen, the same way the password entry opens its own screen. Without this, users cannot reach export and restore from settings.

SettingsClickListener handles clicks for kind 22, the SettingsFragment. It asks for READ_PHONE_STATE with request code 1001 when the phone state switch turns on. When the key is "password" it starts PasswordSettingsActivity. No branch covers the backup preferences, so tapping them falls through to returning false and nothing happens. I'll add a check next to the password one. When the key is "title_backup" or matches the string resource backup_setting_key, it starts BackupSettingsActivity with fragment.requireContext(). This keeps to the pattern the listener already uses, so I don't need a separate listener class. I read the second key through fragment.getString so it stays in step with the resource the preference XML probably uses.

The method still returns false, so the default preference handling runs as before. The backup screen has also moved to PreferenceFragmentCompat with a registered launcher. Whether BackupSettingsActivity exists and is declared in the manifest still needs a look. A test should click each of the two backup keys and confirm that BackupSettingsActivity is started. It should also confirm that the password entry still opens PasswordSettingsActivity.